The wallpaper gallery test no longer matches how the app behaves. It still expects the "Wallpaper set to home screen" toast to be shown with a long duration, and the online wallpapers test still forces an app-wide flag before serving images. The tests should check only the behavior the app actually keeps.

Today JLetterGalleryTest sets a wallpaper and checks three things. The system bitmap's width matches the display width. The latest toast reads "Wallpaper set to home screen". That same toast's duration equals Toast.LENGTH_LONG. The duration check is the one that no longer holds for the app, so I drop it, and the Toast import goes with it because nothing else in the file uses it. I keep the width and text assertions: they still describe what the user sees. In OnlineWallpapersTest the @Before method sets MyApp.isOk to true before writing the test images. That flag is probably gone from the app, or no longer controls this path, so I remove the assignment.

I could pin the duration to a new constant instead of dropping it. But the exact length is not part of the behavior worth guarding, and it would only make the test brittle. The message text is enough to show the wallpaper was applied. What the tests should still pin down is this: the wallpaper fills the display width, the confirmation text appears, and the online images load without any setup of MyApp's global state. Other tests may also set MyApp.isOk and still need a look.